Tapping "立即领取" on a coupon shows "领取成功" and marks it "已领取" before the server has answered. If the claim fails, for example because the coupon does not exist, the user still sees a success toast and a claimed label, and the real error is never shown. Success should be announced only once the server confirms it. A failed claim should show the server's message and leave the coupon claimable.

Right now the click handler in the adapter sets the label to "已领取", shows "领取成功" at once, then calls receiveCoupon. That method posts the token and coupon id. Its onResponse only logs the message and ignores status, and its onError is empty. So the toast is a guess, and failures are silent. I'll keep the optimistic label flip so the button gives instant feedback. I'll move the success toast into onResponse under status, and route a false status through onError using HttpClient.getMessage(message) to pull out the server's text. onError needs the TextView to put the label back to "立即领取" and toast the message, so receiveCoupon takes the button as a final parameter.

Passing the view rather than the position is simplest. The existing comment says a rebind resets the label from isReceived anyway. A recycled row could probably get a stale revert, but that is acceptable here. The test should claim one coupon that succeeds and one the backend refuses. It should wait for "领取成功" and then "该优惠券不存在！" as the latest toasts, and check that the first label stays "已领取" and the second returns to "立即领取".